The region selector for the float translate feature can't be wired to its helpers. The callback that ends a drag needs the selector's listener, and other float code needs its window state, but all of it is private. A finished drag should close the overlay and deliver the rectangle.

Right now `RegionSelector` keeps its `context`, `onRegionSelected`, `windowManager` and `selectionView` private, and its nested `SelectionView` is a private class. `RectCallbackAdapter` is a separate class in the translate package. It calls `owner.dismiss()` and then passes the rect to `owner.onRegionSelected`, but it can't reach that private listener. The float window manager also holds the selector as an internal controller.

I could fold the adapter back into the selector as a lambda. I would rather keep it as its own class and widen visibility instead. Because `RegionSelector` is internal, making its members public still keeps them inside the module. Once `selectionView` is visible, Kotlin's exposure rules mean `SelectionView` can't stay private, so it loses that modifier. Its own `onSelected` field stays private.

The adapter's constructor takes the internal `RegionSelector`, so the adapter itself has to become internal too. `LabelFitter` gets the same treatment for its own helpers. A test should pin down two cases. A non-null rect dismisses the overlay and reaches the listener exactly once. A null rect only dismisses. It is also worth checking that `dismiss` clears `selectionView`.